On the Open and Delivered order tabs, an address with no second line shows a literal "null" after the first line. Delivered orders also show the payment method name twice. Order details should show only the address parts that exist and name the payment once.

The order builders join address parts with string templates or "+". In OpenOrdersPagingSource this covers line1 and line2. PreviousOrdersPagingSource does the same with line1() and line2(). In MyOrdersViewModel it is firstName and lastName. Kotlin turns a null part into the text "null", so a missing line2 ends up in customerName. In PreviousOrdersPagingSource, paymentTypeId is valueAmount2 followed by the payment type or mode. valueAmount2 probably already carries the payment name, which would explain why it appears twice. My fix is to collect the parts with listOfNotNull and join them with a single space. That drops nulls and leaves no trailing space. I will use the same form in all three places rather than add null checks at each call site. For the payment, I will pass valueAmount2 alone.

The test opens both tabs and finds each order in its adapter's snapshot: open by orderNumber, delivered by orderId. It checks that both customerName values are exactly "1 Main Road" and that the delivered paymentTypeId is exactly "PayU". That pins down that no "null" and no extra space remain, and that the payment name appears only once.